Theme-driven drawables are applied to views through `ThemeManager.setViewBorder`, and the gift selector item in `PropsSelectorViewHolder` uses it for its item background and its bottom count bubble. The name misdescribes the call: these drawables are whole backgrounds and selectors, not borders. Callers across the app, this view holder included, should use the API whose name says it sets a view's background drawable, so theme code reads correctly.

In `PropsSelectorViewHolder` the init block calls `setViewBorder` twice, on `itemView` with `biz_gift_selector_recycler_view_item_layout_bg` and on `countSelectLayout` with `biz_gift_selecter_list_item_bottom_count_bg`. The bind method calls it again on `itemView` each time, before `countText.setText` and `setSelected(propInfoBean.isSelected)`, so the item background is probably a selector reacting to selection. The drawables are full backgrounds, so "border" is the wrong name. I'm switching to `setViewBackgroundDrawable` with the same arguments rather than adding a background-setting path inside this holder. That keeps theme handling in `ThemeManager`, so dark-mode refreshes keep working without direct `setBackground` calls here.

The same switch is needed wherever `setViewBorder` is still called: setting holders, dialogs, IM message holders, wallet, history and others. I still need to check that `setViewBackgroundDrawable` behaves exactly as `setViewBorder` did, including tolerating null views, since some callers pass the result of `findViewById`. A check should confirm that the gift item and count bubble get the same themed drawables in both themes, and that the selected state still shows after a rebind.